The weather widget's today and week forecast fetches can hang far longer than intended when the network is slow or the server stalls. The connection and socket timeouts that are configured should really apply to these requests, so a stuck fetch fails quickly instead of blocking the widget update.

In the today and week weather fetches in TimeWidgetSuperBig, the code builds an httpParameters object and sets a connection timeout and a 5000 ms socket timeout on it through HttpConnectionParams. Then it calls client_weather_today.execute(get) or client_weather_week.execute(get), but nothing ever ties httpParameters to the request. The configured timeouts are dead values, and the requests probably run with the client's defaults, which can wait a very long time.

The smallest fix is to call get.setParams(httpParameters) right before execute in both methods. I could instead build the client with these params, but how the clients are created still needs a look, and attaching the params to the request keeps the change local. The same pattern exists in getHtmlByGet and Week_getHtmlByGet in the other file, so I'll apply the same line there too. A test should point the fetch at an endpoint that stalls and check that it fails after about the socket timeout and doesn't hang.